The JSON configuration block in app.core is built on the wrong types. It claims to be an album-item binding and a click handler, and it sets fields on a local builder and returns a local unit object. kotlinx.serialization's Json builder cannot accept it. It should configure the real kotlinx JsonBuilder: unknown keys ignored, lenient parsing, and the supplied serializers module, so the app's Json instance parses server data the same way.

Right now JsonConfigurer extends AlbumItemBindingBase and implements functions.ItemClickHandler. It casts its argument to json.JsonBuilder and writes the public fields ignoreUnknownKeys, isLenient and serializersModule. It null-checks through util.Checks and returns UnitResult.INSTANCE. None of these are the types kotlinx.serialization uses, so the object cannot stand in for the Function1<JsonBuilder, Unit> that the Json builder function takes. The name ItemClickHandler now also belongs to a View.OnClickListener elsewhere, which makes the old supertype misleading. I'll base it on kotlin.jvm.internal.Lambda and Function1, the same move ShareActivityFinisher and ImageLoaderFactory make to Lambda with Function0. I'll cast to kotlinx.serialization.json.JsonBuilder and call its setters, because from Java the Kotlin properties are reached through setIgnoreUnknownKeys, setLenient and setSerializersModule rather than fields. The import also moves to kotlinx.serialization.modules.SerializersModule.

The null checks keep their messages, "$this$Json" for the receiver and "<set-?>" for the module, now through Intrinsics.checkNotNullParameter. The return value becomes Unit.INSTANCE. The constructor and stored module field probably need no change beyond the type import, but I'll confirm that. A test should build a Json with this configurer and check three things: an unknown key is tolerated, lenient input is accepted, and the configured module is the one passed in. It should also check that a null module fails the parameter check.